After an account update succeeds, the new account details are not saved. The response passes through, but the account manager never learns the new credentials or the location the user picked, so it keeps stale data. The update flow should store the returned account details together with the chosen location in the account manager, then emit the same response unchanged to subscribers.

UpdateAccountUseCase takes a ThreadExecutor, a PostExecutionThread and an AccountRepository. Its Params carries the chosen location behind a package-level static getLocation(Params), which exists so another class in the package can read it without a public getter. The comment on that getter names UpdateAccountUseCase$1, which is unclear because no class by that name is obvious here. I want a named static nested Function<AccountsResponseModel, AccountsResponseModel>, SaveAccountInfo. It gets the account id from model.getAccount(), message and request id from the model, and the location from params. It hands them to ServiceLocator.getAccountManager().updateCredentials with null as the last argument, then returns the same model. A named class is easier to test than an inline lambda, and the getter comment can then name the real reader.

Edge cases: params has to be set before apply runs, because a null value fails inside getLocation. A response with no account throws when getAccountId is called. Both belong in the class's comments. The message goes into updateCredentials before the request id, and I still need to confirm that this is the order the account manager expects. I also need to find where this function gets plugged into the use case's stream. A test should check that updateCredentials receives the account id, message, request id, location and null in that order, and that apply returns the very same instance.